The profile avatar in the desktop tab host should use the shared rounded avatar view, which loads images by URL the same way as the other recycling image views. The tab host's avatar calls must match that loading API so custom avatars and the brand placeholder keep working.

In two places the tab host calls `load(url, options, null)` on a `RoundedImageView`, once on `profileItem.icon` cast to it and once on the `headImgView` parameter. The first is when `isDefaultHead == 0`: it first clears the view with an empty URL and null options, then calls `loadAvatar` with `newHeadUrl`. The second is inside `loadAvatar` itself, which builds options with a square target size of `length` and `brand_loading` as both the loading and the fail resource. The rounded view now extends `AutoAttachRecyclingImageView` and only adds clipping and a border on top. Its URL entry point is therefore the inherited one, which is probably `loadImage` with the same argument shape, and `load` no longer exists on it.

I could add a `load` alias to the rounded view. I'd rather not, because it would put a second name on the shared loading API. Renaming the two calls is the smaller change, and the arguments stay exactly as they are. The empty-URL clear with null options still needs to be accepted by `loadImage`, so I want to confirm that. Any other callers of the rounded view's old `load` elsewhere also need a look.

A test should pin down three things: a custom head URL reaches `loadImage` with the target size, a load failure falls back to `brand_loading`, and the empty clearing call runs before the avatar load.